The image loader leaks resources. It opens a FileOutputStream to write each downloaded image to the disk cache and never closes it. The network input stream is never closed. When anything throws, the connection is not disconnected either. The in-memory cache is also a plain map that background loads write to from several threads. Image loading should release its files and connections reliably and keep the cache consistent.

Right now the background load passes a freshly constructed FileOutputStream straight into bmp.compress, so nothing ever closes it. The file descriptor stays open until GC finalizes it, and the PNG may not be fully flushed. The input stream `in` is never closed. conn.disconnect() sits at the end of the try block, so any exception skips it. memoryCache is a bare HashMap, but memoryCache.put runs inside the task's background work. Several loads can run at once, probably also alongside reads elsewhere, so the map can be corrupted.

I'll wrap the file write in try-with-resources scoped just to compress. I'll move the cleanup into a finally block that closes `in` null-safely and disconnects `conn` if it is non-null. Closing can throw IOException, so that close gets its own small try/catch, and a failure to close can't hide the bitmap return. That means importing IOException. For the cache I'll use Collections.synchronizedMap rather than ConcurrentHashMap, because it keeps the existing HashMap behaviour and only needs a Collections import. `in` and `conn` probably need declaring outside the try for finally to see them, so that's worth checking. A test should confirm that a failed download still disconnects and that a cached bitmap is returned later.